Every test class that needs the local promotion server repeats the same lifecycle boilerplate: a field, a setUp that constructs it, and a tearDown that stops it. The server should start and stop around each test through a single declaration, so test classes cannot forget or mis-order the cleanup.

Today PromotionManagerTest holds a private PromoServer field. A @Before method constructs it, and the constructor binds an HttpServer on 127.0.0.1. An @After method calls server.stop(), which releases the slow latch, stops the HTTP server and resets PromotionDataStore. BigAdActivityTest, WallActivityTest and PlayStoreLauncherTest repeat the same pattern. I could pull it into a shared base class, but that ties every test to one hierarchy. Turning PromoServer into a JUnit ExternalResource is a better fit: startup moves into before(), shutdown moves into after(), and the http field stops being final.

In this test class that leaves only a public final @Rule field, and the After/Before imports give way to Rule. Construction is now cheap, so the field initializer no longer throws. The rule runs around @Before methods, which matters for PlayStoreLauncherTest because its setUp builds an activity and the server should probably already be up by then. The existing tests should still see a fresh server each time, and the store should still be reset after each test.